Two branches of `TaskRunnable` are hard to follow because they call members with unclear or misleading names. The download branch uses a type named `k_2` and a method `a()`. The phone-field focus branch calls `setError(false, true)`, which really drives the hint animation, and reaches the error text through `errorLabel`. These should use names that say what they do. Behaviour must stay exactly the same.

`TaskRunnable` switches on `task`. In case 17 it casts `target` to `k_2`, passes the result of its `a()` call to `argument.setResult`, and passes any exception to `setException`. That call blocks while an image downloads, so I'll rename the type to `ImageDownload` and the method to `blockingDownload()`, and update every other caller. The focus branch runs when the phone field loses focus with blank trimmed text. It calls `setError(false, true)` on `phoneField`, but that call animates the hint, so it becomes `animateHint(false, true)`. The error text also changes from `errorLabel` to `errorView`. It turns visible in that blank case and hidden when the field gains focus.

`MaskedEditTextField` already holds the label as `errorView`. Rather than keep a separate accessor, I'll make that field `internal` so this code can use it directly; it is then no longer private. I need to check the module boundary, and any other users of `errorLabel` or `setError` need updating too. Tests should pin down three things. Task 17 forwards the download result or its exception to the `TaskSource`. Blurring an empty phone field shows the error view, and focusing the field hides it.